DeviceListView hides its state and child views behind a long set of static get/set helpers that take the view as an argument. The state runnables and DeviceListTest all go through these helpers, which makes simple reads and writes verbose and hard to follow. Access to this state should be direct, without the helper layer.

Right now DeviceListView keeps activity, currentDevice, deviceDialog, deviceImages, dots, selectedDot and the layout views (rootLayout, emptyHintView, secondaryHintView, deviceActionsView, deviceStatusView, deviceSettingsView, indicatorLayout) private. It exposes them through static accessors such as getDeviceDialog(v), getIndicatorLayout(v) and getContext(v). The collaborators ShowDevicePresentState and ShowNoDeviceState, and the test, only ever call these one-line pass-throughs. Other fields like titleText are already public, so the class is mixed. I'll make these fields public as well and delete the statics, including the Context import that only getContext used. Keeping the final modifiers means the views still can't be reassigned from outside. I could have added ordinary instance getters, but that keeps the boilerplate and still leaves the two access styles side by side.

getContext returned the activity, so callers now use deviceListView.activity directly. Every caller of the removed statics has to move. That covers the two state classes and this test, and probably other files such as the page-change listener, which still need a look. In the test, confirmDeviceDialog, the indicator-dot check and the empty-state deviceSettingsView visibility check switch to field access. Their assertions stay the same, so they should still pin down the current behaviour.